BaseSearchActivity does not compile. It imports SearchListAdapter from the common adapter package, but the class now lives in com.evlenor.fhh.adapter. The divider setup also calls an unclear method h on the RecyclerView. The search screen needs to build again, and the divider should still appear when enabled.

Right now BaseSearchActivity imports SearchListAdapter from com.evlenor.fhh.common.adapter. Since the adapter moved to com.evlenor.fhh.adapter, that import no longer resolves. The other imports from the common adapter package, BaseEmptyViewAdapter and BaseViewBindingAdapter, stay as they are. I only repoint the one moved class, and I don't touch the module structure. I should still check that this module can see com.evlenor.fhh.adapter at all, and probably fix any other classes that import the old path.

In the binding setup, when showRecycleViewDivider() is true, the code calls itemRv.h(new WxbRecycleViewDivider(mBaseActivity)). It is unclear what h means. It is not the public RecyclerView API, and the intent is plainly to attach a divider. The correct call is addItemDecoration, which also keeps the call working across RecyclerView versions. The divider logic itself does not change. A test should check that the activity compiles, that a subclass returning true from showRecycleViewDivider gets exactly one item decoration on itemRv, and that a subclass returning false gets none.